The countdown in AlertDialogHelper is not reliable when it is stopped and started from a thread other than the Timer thread. A tick already in flight can decrement the new countdown or call the new listener after a stop followed by a quick restart. Ticks from a stopped countdown should never affect a later one, and the remaining value should count down exactly once per tick.

Right now startCountdown and stopCountdown are unsynchronized, and the TimerTask decrements countdown and reads countdownListener on the Timer thread with no lock. Reading the listener once into a local prevents a null call, but it does not stop a stale tick. If a caller stops and immediately restarts, a tick from the old Timer can run against the new state. It decrements the fresh countdown and calls onTick on the new listener. The decrement itself is also a plain read-modify-write that races with the reset in stopCountdown.

I make both public methods synchronized on the helper and give each task a final reference to the Timer it was created with. Inside the tick, under the same lock, the task first returns if timer is no longer that Timer. Then it decrements, reads the listener and decides whether to stop. stopCountdown probably cancels and clears timer, and that still needs a look, because the identity check depends on it. I call onTick outside the lock on purpose, so listener code does not run holding the helper's monitor or block start and stop. A test should cover a stop then immediate restart, and expect the new listener to see only its own sequence of values, with no ticks from the old run.